The weather tab shows wrong or broken content, and its detail pages open empty. Tapping into the detail, 24-hour, day-forecast or air pages loses the weather, because those pages and the city list look up the in-memory weather by the short city name (the part after "-" in "市-区"), but the weather page stores it under the full name. The 24-hour tip shows a raw timestamp instead of a readable hour such as "14:00". Life-index cards show the wrong level, because the server now sends "名称:说明" with the level at the start of the description. After switching cities, the parent header also keeps showing the old city. All of this should match what the server returns and keep working across pages.

Right now `loadWeather` in this fragment keys everything on `getCityName()`. It reads and writes the memory cache with that full string, and it passes the same string as the "c" and "location" extras to the detail activities and to `AdNavigator.openWeatherIndex`. According to its own notes, WeatherCityAdapter looks cities up by the segment after "-". So a "市-区" name stored here under its full form is probably never found by the adapter or by the detail pages that read memory with "c". That would explain the empty detail screens.

I'll keep one lookup name per fragment in a `key` field, worked out in `loadWeather` as `c.substring(c.indexOf('-') + 1)`. For a name with no "-", `indexOf` returns -1, so the whole string is kept. That covers plain located cities like "广州市". The memory get and both puts will use `key`. `readCachedWeather` and the network `loadWeather` keep the full `c`, because that is what they were already given, and I don't want to change disk-cache or request keys. The success callback still compares `c` with `getCityName()`, so it won't repaint a page that has since moved to another city. I could rename keys inside WeatherManager instead, but the adapter already uses the short form. Matching it here touches only this fragment, and the open methods read `key` rather than working out the name again.

`key` is only assigned once `loadWeather` has a non-empty city name. `open` and `openDayDetail` return early while `weather` is null. Life-index items can only exist after weather has been shown. So in practice `key` should be set whenever those handlers run. When the city changes, the handler clears `weather` and reloads, and it should also call `updateParentCity()` so the parent's header follows the new city. I still need to check that this method does what its name suggests.

The 24-hour tip currently prints `hour.getTime()` as-is. I'll take `substring(8)` and append ":00". This assumes the time string carries the hour from position 8 onward, probably a yyyyMMddHH form. A string shorter than eight characters would throw here, so I want to confirm the server format before relying on it.

For life indices, the server now sends "名称:说明". I'll split on the first half- or full-width colon into at most two parts. The level is the text before the first "，" in the description, and the full description becomes the third field. If there's no "，", the level is the whole description. If there's no colon, both are empty. The doc comment on `showLifeIndices` needs updating to match.

A test should open the weather tab with the location set to 广州市. It should check that the city title, the location icon and a single page appear. On that page it should check current temperature, conditions, today's and tomorrow's forecast, the warning, and that the 24-hour tip starts with the current hour formatted as "HH:00" followed by the description. The first life index should read "穿衣" with level "炎热". It should also confirm that both memory and disk caches return the weather under "广州市", though with no "-" in that name the short key and the full name are the same.